The Robolectric tests carry their own copies of the same small helpers: one that finds the first view of a class in a view tree, and one that runs the main looper until a condition holds. The copies have drifted. Some fail on timeout and some just give up. Video search, shop, util, community, video-topic and qmqz tests should all use one shared version, so that fixes and behaviour stay in one place.

VideoSearchActivityTest defines its own static find(View, Class) and await(Callable<Boolean>). find is a depth-first search, the same as in TaoBaoBabyListActivityTest, VideoTopicTestSupport, UtilTestSupport, CommunityTestSupport and TestScreens. await is different. It checks the condition first, then idles the main looper and sleeps 50 ms, for up to 200 rounds. If the condition never holds, it just returns, so a stuck load can go unnoticed until a later assertion trips. The support-class copies of await in video_topic and util throw AssertionError("timed out") instead.

I'll have this test statically import find and await from com.jalletia.topic.TopicTestSupport, the class the other support classes now extend. I use static imports rather than a superclass because this is a plain test class with no support base of its own, and the shop test takes the same approach. The View and ViewGroup imports go away. Looper and shadowOf stay, since the rest of the file probably still uses them.

The edge case is timeout behaviour. If the shared await fails on timeout, as the copies it replaces did, a wait in this test that used to fall through quietly will now fail loudly. I need to check that every await call here really completes. The signatures also need a look: the community copy of find was bounded to T extends View, so the shared one must suit all callers. The existing video-search tests should still pass unchanged. They are what pins down that a player receives its stream within the shared wait.